The follow store class is in a broken state. It carries two copies of its imports and two competing versions of `save()` and `sendPnTagsToUa()`, so it no longer compiles. One version of the push tags leaves out the team and league news choices, so news notifications may never be registered. The class should have a single coherent save path. That path should store the news and team match choices, send push tags that include the news choices, and leave later reads reflecting what was stored. Syncing the feed selection should always store the current choices.

Right now the class has two copies of almost everything. The import block lists Gson, TypeToken, `UAMatchTagData` and the java.util HashMap, HashSet, Map and Set twice. There are two `save()` methods. One only calls `saveAll()` on the preferences instance. The other serialises the team news, league news and team match maps before saving and sending tags. There are also two `sendPnTagsToUa()` methods. The first walks match and team options through `addTags` but never adds news tags. The second adds news tags but reparses the match JSON by hand and uses its own `addMatchTags` helper. Preferences are reached through both a `store()` helper and `prefs()`. With duplicate method signatures the class cannot compile, so I need to pick one version of each behaviour.

I keep the `sendPnTagsToUa()` that uses `addTags` and `getTeamTags()` and add the two `addNewsTags` calls for teams and leagues, so news choices become "team_<id>_news_all" and "league_<id>_news_top_news" tags. That lets me drop `addMatchTags`, which does the same job as `addTags`. For the save I keep the fuller version that writes all three maps as JSON, because the thin one drops in-memory news and team match edits on the floor. I remove `store()` and switch its callers to `prefs()`, so there is a single way to reach the preferences. The early block that defines `getMatchTagsByTime`, `getTeamTags` and `saveMatchTags` goes as well. I still need to confirm that the definitions `sendPnTagsToUa` relies on, `getTeamTags` and `addTags`, exist exactly once in the rest of the class after this cleanup, and that any caller of `saveMatchTags` or `getMatchTagsByTime` still resolves.

The lazily cached maps change in one way. After `save()` writes them and sends tags, I set `teamNewsTags`, `leagueNewsTags` and `teamMatchTags` back to null, so the next getter reads them afresh from the preferences. This keeps the cache from drifting away from what was stored. It has a cost. A screen that holds a reference from before the save and keeps editing it in place is editing a detached map, and a later save will not pick those edits up. The javadoc on `save()` should say this, and the notification settings screen, which the comments say edits the team match map in place, probably needs a look to make sure it fetches the map again after saving.

`syncChanges` currently saves only when one of the removed, added team or added league lists is non-empty. I am making it call `save()` unconditionally. The in-memory news and match choices can change without any follow change, and the push tags should still be stored and re-sent. It costs one extra preference write and one tag upload when nothing changed, which seems acceptable.

There are some edge cases to handle. If the stored JSON is empty or null, `readMap` already returns an empty map, so clearing the cache and re-reading is safe on a fresh install. Because `save()` serialises through the getters before clearing, calling it before any getter has run just writes whatever was stored, and nothing is lost. A news choice of none must produce no tag, and that stays with `addNewsTags`.

A test should check several things. After changing a team news choice and calling `save()`, the preferences hold the new JSON. `getTeamNewsTags()` should then return a new instance with the same content. The tag set sent to the push manager should contain the match, team option and news tags together. `syncChanges` with three empty lists should still write the preferences and send tags.